The click listener classes across the settings and add-drink screens name their constructor parameters with an opaque `pA` and keep throwaway locals, which makes them harder to read. Give parameters meaningful names and tidy these small helpers, keeping behaviour the same.

AddDrinkClickListener takes a SettingsWindow through a parameter called `pA` and stores it in `window`. Its onClick builds an Intent for AddDrinkActivity into a local `pIntent`, then calls startActivityForResult with request code 9. A comment notes that 9 must match the case in SettingsWindow.onActivityResult, or the list will not refresh. Nothing is broken. The names just obscure intent, and the same `pA` pattern repeats in CancelClickListener, BackClickListener, AddClickListener and the other listeners.

I will rename the parameter to `window` and assign it through `this.window`, because the parameter now shadows the field. I will also pass the new Intent inline, since the local adds nothing. The request code stays 9 and the comment stays, so the link to onActivityResult is kept. No other wiring moves. SettingsWindow only drops its redundant Button and ImageButton casts, because setOnClickListener works on View. No new test is needed. If one exists, it should confirm that a click still starts AddDrinkActivity with request code 9.